When someone adds a contact before the watch's phone book has loaded, or after loading it failed, the save goes ahead. It then submits a list holding only the new entry, which can wipe out the existing contacts. Saving should wait for a real phone book, and the add-contact test should reflect this.

Today, when the caller passes no list or an empty one, ContactActivity shows a progress dialog and calls GetPhoneBook. If the user taps the confirm button while addedContacts is still null, the code makes an empty ArrayList and submits only the current entry. The response handler also appends server entries to whatever list already exists, so a second request would list them twice. I want the save to refuse on a null list: show load_fail, reopen the progress dialog, request the phone book again and return. An empty list passed in is reset to null so it counts as not loaded. The response now builds a fresh list. An edit whose pos is past the end also gets load_fail.

Because of this, the add-contact test in ContactsTest has to wait until the progress dialog closes before it types the number and taps btn_sure. It does that by polling ShadowDialog.getLatestDialog().isShowing() through SignedIn.waitFor. Otherwise the tap would arrive while addedContacts is still null and only re-request the phone book, so the test's expectations would probably not be met.